The pre-Oreo widget location update service still refers to the old geo point type and the old boolean-named preference key enum. The codebase has moved to the renamed coordinate and settings-key types, so this service must follow along to keep compiling and to keep storing the last widget location.

The service currently builds a `GeoPoint` from the received latitude and longitude. It serializes that point and writes it under `BooleanPreferenceKey.LAST_WIDGET_LOCATION` through `Preferences`. The write happens inside a block synchronized on the application context so writes do not interleave. Elsewhere the project is replacing `GeoPoint` with `geo.FixedCoordinate` and `prefs.BooleanPreferenceKey` with `app.settings.prefs.SettingKey2`. The activities already use the new names. Once the old types go away, this file will stop compiling. The name "BooleanPreferenceKey" was also misleading, since this key stores a serialized location string, not a boolean.

I am only swapping the imports and the two uses. The constructor with latitude and longitude, `serialize()`, and the synchronized block all stay as they are. Some Kotlin files use an import alias to keep the old name. In Java I cannot alias, so I refer to `SettingKey2` directly.

What still needs a check is that `FixedCoordinate.serialize()` produces the same format that the widget provider reads back. Otherwise a location saved before the upgrade could fail to parse. A test should round-trip a coordinate through the preference and check that the serialized value is unchanged.